The BulletView custom view reads its styled attributes by bare numeric positions such as 1, 2, 4 and 7, and it indexes its text-line table with the magic numbers 3 and 4. Nobody can tell which attribute or field is meant, and any reordering of the attrs declaration silently mixes up colours, sizes and typefaces. Several names are also misspelled or misleading: a capitalised parameter, "fiels", "lastFalg", a field called mTextSize1, and a parameter that shadows a field. Please make this code readable and robust against attribute reordering. Visible behaviour must stay exactly the same.

The constructor obtains a TypedArray for R.styleable.BulletView and pulls values out by hard-coded position. Text colour is index 4, grid colour 7, typeface 2, radius 6, text size 1, background 5, colour for the last value 9, positive total 11, negative total 10 and margin 8. setTextAppearance does the same with 1, 2 and 3 for text size, typeface and text style. The TypedArray positions follow the order of the styleable declaration, so the code only works while that order happens to match these numbers. Adding or reordering an attr would shift them without any compile error. I want every read to go through the generated R.styleable.BulletView_* constants instead.

The constant names follow the attr names. Framework attributes get the android_ prefix: BulletView_android_textColor, _android_typeface, _android_textSize, _android_background and _android_textStyle. Custom ones do not: BulletView_gridColor, _radius, _textColorForLast, _totalPositiveColor, _totalNegativeColor and _margin. I still need to open the attrs file and confirm each name exists and that the current numeric mapping agrees with it. If some index was actually wrong, switching to the constant would change behaviour, and that needs to be a conscious decision, not a side effect.

The same problem shows up with the TextLines table. The layout code reads mTextLines[...][3] for the mountain column and [...][4] for the bullet column. The class already defines PLAYER_MOUNTAIN and PLAYER_BULLET, because getValues compares against PLAYER_PREV_RESULT and loops use BULLET_FIELDS. I'll use those constants, after checking that PLAYER_MOUNTAIN is 3 and PLAYER_BULLET is 4, since the swap must not move text between columns.

The rest is naming. mTextSize1 becomes mTextSize in the field, in setTextSize and in onDraw, where the paint size is restored before drawing field values. setBullet's parameter Bullet1 becomes bullet. setShowIncResult's parameter mShowIncResult shadowed the field and forced this. qualification; I'll rename it to showIncResult and drop the this. qualifiers. I'll also fix the typos fiels → field and lastFalg → lastFlag, and in setRadius I'll drop the redundant local r. All of these are parameter or private-field renames, so callers are unaffected. getValues, setBullet and setLastFlagDefault keep their signatures apart from parameter names.

There is one ordering detail to keep. mRadius must still be read before the background colour, because setBackgroundColor builds the rounded drawable from it, and the existing comment says so. I'll keep the statement order as it is. The defaults passed to each getColor or getFloat call stay the same. Text size is still read with getFloat in the constructor and with getDimensionPixelSize in setTextAppearance. That inconsistency is odd, but changing it is outside this cleanup.

To verify, I'd inflate the view from XML with distinct values for every attribute and assert that mTextColor, mGridColor, mRadius, mBgColor, the last and total colours and the computed mMargin match. The margin is dp times density, for example 3 at density 2.0 gives 6. I'd also check that getValues for PLAYER_MOUNTAIN and PLAYER_BULLET returns the same strings before and after the cleanup.